In the fee record list, a row whose pay state is neither 0 nor 1 can show a stale "未支付" or "已支付" label and a leftover money colour from whatever row last used that view. Such rows should show no status label and a neutral money colour.

The adapter's convert code sets the order number, park name and money text on every row, but touches state_tv and money_tv's colour only when getPayState() is 0 or 1. Because the list recycles view holders, a row with any other pay state inherits the label and colours from the item that last occupied that holder. The existing comment even admits that other values leave the views untouched. The result is a wrong status on screen, not just a missing one.

I will add an else branch that sets state_tv to an empty string and gives money_tv the colour txt_8F8F8F. I will update the comment to match. I am not resetting state_tv's colour there, since an empty label makes its colour invisible. I am also not inventing a label for unknown states, because I don't know what they mean. A test should bind a state-1 item and then an unknown-state item to the same holder. It should check that state_tv ends up empty and that money_tv uses txt_8F8F8F.